Every signed-in job test repeats the same setup. Each one declares the Robolectric runner, a SignedInApp rule, and backend and app fields taken from that rule. HomeJobsTest is one of these, as are the rate-service, payment, track-request, FAQ/inbox, pay and QR-scan tests. This copied setup is easy to let drift and adds noise to every file. The setup should be declared once, and each test should keep using backend and app exactly as it does now.

HomeJobsTest currently carries @RunWith(RobolectricTestRunner.class), a public SignedInApp rule named signedIn, and private backend and app fields initialized from signedIn.backend and signedIn.app. The other job tests have the same four pieces. Copying them is the only reason these files import Application, Rule, RunWith, RobolectricTestRunner and BackendServer. I will move this setup into an abstract base in alrelio.start, next to SignedInApp. It carries the runner annotation, the public rule, and the backend and app fields as protected, so subclasses still see them under the same names. I prefer a base class here because the fields depend on the rule instance. Each test would otherwise still have to pull backend and app out of the rule itself.

Two things need checking. First, field initializers in the base run before those in the subclass. That means fields such as QrScanJobsTest's thrown list, or RateServiceJobTest's request object, can still use backend or app safely. Second, JUnit finds @Rule fields and @RunWith on a superclass. Class-level @Config(qualifiers = "w411dp-h891dp") stays on HomeJobsTest and FaqAndInboxJobsTest. HomeJobsTest's @After teardown stays unchanged too. Nothing new needs testing. The existing suites should all still run under Robolectric and pass, which confirms the runner and rule are inherited.